The app rating sheet sends the wrong rating to the backend. Picking four stars records a rating of 3, so every submitted rating is one star lower than what the user chose. Submitted ratings should match the number of stars the user selected.

In the submit handler, `currentRating` is the 0-based index of the tapped star, and -1 means nothing is picked. That index goes straight into `genericUseCase.shareAppRating`, so the fourth star reaches the backend as 3. The fix is to send `currentRating + 1`. I keep the -1 guard as it is. I also leave the Play Store branch on the raw index: `currentRating >= 3` already means four stars or more, so I only reword its comment to say so. The `trackAppRatingAction` call also passes the raw index. I leave it unchanged here, but whoever reads those analytics should know it is an index, not a star count.

Separately, the success sheet has its handlers swapped: dismissing it opens the Play Store, and the button only pops back. That gets fixed alongside this. The test should pick the fourth star and assert that the stored feedback contains `"rate":4`. It should then tap "Go to Play Store" and check that the Play Store listing gets launched.